The commission screen's tabs don't filter anything. Whichever tab the user picks (all, frozen or available), the list request asks the server for the same unfiltered commission records. So the "frozen" and "available" tabs show every record instead of only the matching ones, and users can't tell which earnings are still locked and which they can withdraw. Each tab should return only its own records, and the "all" tab should keep showing everything. The summary figures (cashed, frozen, total, usable) should still be filled in on refresh and on first load.

Today the flow that builds the commission list request fills a LinkedHashMap with only "page" and "limit" before creating the ApiService call. It receives a `style` value that tells tabs apart, but that value never reaches the request map. The backend therefore can't filter by tab. That explains why every tab looks the same.

The fix is to put a "status" entry into the map when `style` is positive. The tab indices match the server's status codes: 1 is frozen and 2 is available. The "all" tab is 0, and for that one I leave the parameter off entirely. Sending status=0 might be read as a real status value instead of "no filter", so omitting it is safer. The `style > 0` guard handles that, and it also keeps any unexpected negative value from going out as a filter. I'm adding the entry before "page" and "limit". The map is insertion-ordered, so this only changes where the parameter appears in the query. I'll add a short comment stating the status mapping, because the numbers aren't obvious from the call site.

Separately, the UI state field for the cashed amount is being renamed to `brokerageCash`, and other files are changing along with it. In this view model I need to update all four `copy` calls that set the field. That covers the refresh path, both the empty and the data branch, and the initial-load path, both branches. The source is still the response's `brokerageCashed`, defaulting to 0.0. The screen that reads this field also has to use the new name, and I'll check that when I go through the other files.

A test should check that the tab value flows through to the request. Tabs 1 and 2 should send "status" with that value. Tab 0 should send no "status" key at all, not a zero. "page" and "limit" should be present in every case. It's also worth checking that after refresh and after initial load, `brokerageCash` holds the response's cashed amount, or 0.0 when the response is null.